The seckill answer test only covers the happy path, and loosely. After a passed answer it just checks that some started intent mentions "purchase" and the item id. It never runs buy now's order checks or opens the purchase screen to see which item is ordered. Wrong answers, a sold-out item and server errors are not tested at all. I want the test to follow a passed answer through the checks to the purchase screen's order request for the item. It should also confirm that each failure shows its tip, closes the answer screen and starts nothing.

Today `HotAnswerTest` has a single test, `theAnsweredQuestionGoesOnToBuy`. It starts a local `HttpServer` with a `/question` context and an `/answer` context, and both always reply 200 through `reply`. It signs in with `JobTestSupport.signIn` and opens the hot item's detail page. Then it taps the seckill button, picks 北 and 京, and waits for the answer screen to finish. At the end it asserts on the captured answer query and on the detail activity's next started intent. That final check joins the extras and data string and looks for "purchase" and "1001". So almost any route would pass it, and nothing shows that buy now actually reaches an order for the item.

I want the setup reusable, so I'll move it into a helper, `answerOnTheItemPage`. It takes the bundle directory plus the status and body the answer API should return, and it returns the detail activity once the answer screen is finishing. `reply` gains a status parameter so the server can send a 500. `startBundles` and sign-in move out of the helper, because the two tests need different sign-ins. The failure test calls the helper in a loop, and each call builds a new server. So the helper first stops any server left in the `server` field.

In the happy path, the checks after a passed answer probably need a profile with a default address. The plain `signIn` helper may not give one. So I answer `userService.getProfile` 4.0 with a profile that has a `defaultAddress`. Then I log in with `Login.loginWithPassword` and wait until `AccountService` returns a profile. After the answer I still assert the query's answer, itemId and sign. After that I follow the real chain. The first started activity should be `AgentActivity`. I answer `CheckOrderService.isPreparedForOrder` with an empty object and set that activity up. Then I wait for the next started activity, which should be `CTPurchaseCoreActivity`. I set it up too and wait for the `mtop.trade.buildOrder` 1.0 request file. Its itemId must be 1001. That proves the item survives the whole trip, which a string-contains check on an intent can't show.

The failure test covers three cases. A 200 reply with errorCode EANSWER must toast 回答错误，请重新抢购. A 200 reply with GAMEOVER must toast 亲，很抱歉此商品已抢购结束了. A 500 reply with a non-JSON body must toast 出错了，请重新抢购. For each case I reset `ShadowToast` so a toast from the previous case can't be read as the latest. I compare the latest toast text and idle the main looper so any posted start would run. Then I assert the detail activity started nothing.

There are a few edge cases. The failure cases share one bundle directory and one sign-in, so stubs from earlier cases remain, but each case opens a fresh detail activity. The helper's own wait on `isFinishing` also fixes that a failed answer must still close the screen. `answerQuery` isn't reset between cases, but the failure test never reads it.

I'll add imports for `assertNull`, `Looper`, `AccountService`, `BundlePlatform`, `AgentActivity`, `CTPurchaseCoreActivity`, `Login` and `ShadowToast`. I'll also extend the class comment to describe both outcomes. No production code changes are planned. If the screens don't already act this way, these tests are what will show it.